The price warning screen no longer builds. Its network calls and loading-dialog hooks do not match how the API helper and the loading dialog are declared, so the compiler rejects them. The same kind of mismatch is being fixed in the trade order view code at the same time. The screen should compile again and behave as before. Creating, deleting and listing price warnings should show the loading dialog while they run and refresh the list afterwards.

Today PriceWarningActivity calls createPriceWarning, removeDevice and listPriceWarnings as if API were a singleton object. It also passes loadingDialog::show straight to doOnSubscribe. doOnSubscribe wants a consumer that receives the Disposable, and show takes no argument, so that method reference probably does not fit. The API calls fail because API is probably a class that has to be instantiated. doFinally takes a no-argument action, so loadingDialog::dismiss already fits there and stays as it is.

I will construct API() at each call site instead of turning API into an object. Changing the declaration would reach every other caller in the project. I still need to check whether API holds per-instance state that makes a fresh instance per request costly or wrong. For the dialog, a lambda that ignores the Disposable and calls loadingDialog.show() keeps the old timing: the dialog appears on subscribe and is dismissed in doFinally on success, error or disposal. The create, delete and load chains keep calling loadWarnings or updating the list in their success handlers as before. The edits in the order view, the listeners and the actions are separate compile fixes of the same sort, and none of them depends on this file.

A test should confirm that the file compiles. It should also check that each request shows the dialog before the work starts and dismisses it afterwards, including when the request fails, and that a successful create or delete reloads the warnings.